The test herSoldOrdersRowShowsHerShareAndThePaymentDate in OrderTest depends on test order. An earlier test in the class cancels ben's order of the same shoes, so two rows in her orders carry "Black leather shoes". Looking the row up by title can land on ben's cancelled row, which shows neither the 25.00 share nor the date. The test should check chloe's row reliably.

Right now the test locates the row with rowInHerOrders(startApp(), "Black leather shoes") and then expects a text containing "25.00" and the exact text "14/12/2026". The app state carries over between tests in this class. Once the earlier test has cancelled ben's order of the same shoes, that order shows above chloe's paid order. Both rows share the title, and the lookup probably returns the first match, which is ben's. So the assertion fails or passes depending on which test runs first.

The payment date 14/12/2026 belongs to chloe's paid order, so I key the lookup on that date. Then I assert the "25.00" share together with the product title, which keeps the check just as strong. Another option is resetting state between tests or narrowing the lookup in rowInHerOrders, but either would touch shared helpers for one test. I also update the comment to say why the cancelled row is there.